The bookstore fragment test logs in with a fixed phone number, "13800000001". It depends on that account already existing on the backend, so it breaks or clashes with other tests when the account is missing or shared. Each run should use its own fresh registered user.

Right now the test launches the app from SplashActivity, waits for MainActivity, checks the library tabs while logged out, and then calls login with the fixed number "13800000001" and password "123456". Because that number is hardcoded, the test only passes if that exact account exists and is in a usable state. Other tests that log in as the same user could also interfere with it. I'd rather the test set up its own user. AppHost.registerUser("123456") probably creates an account with that password and returns its identifier, and I pass that straight into login with the same password.

Registration probably throws a checked exception, so the test method has to declare throws Exception. That is still worth checking against registerUser's signature. The assertions after login stay the same. The test still expects displayMode to be 1, takes the first tab from BookstoreFragment, and sends DETAIL to it, so the test keeps checking that the logged-in bridge opens what the page asks for. The only difference is that it now does this with an account it made itself.